The share board on a house's detail page shows two buttons, WeChat friends (微信好友) and Moments (朋友圈). Neither button shares anything. Tapping either one shows a "分享成功" toast and closes the board. Users are told they shared something they never sent. Each button should send the house's detail page to WeChat, to the chosen destination, using the project name as the title and the house's selling point as the description. The success or failure message should come from WeChat's actual response, not be shown unconditionally.

Right now `CustomShareBoard` builds a row of buttons from the two names. Every button shares one `onClick`, and that handler only shows a "分享成功" toast and calls `dismiss()`. The handler can't tell which button was pressed, and the house data it already holds is never used. That's why nothing reaches WeChat. To fix it, each button needs to carry its target scene, and the click has to build a real WeChat request.

I'll change the loop to use an index and tag each button with its scene. The first button gets `SendMessageToWX.Req.WXSceneSession` and the second gets `WXSceneTimeline`. This avoids switching on the button text or on view identity, and the tag stays next to the name it belongs to. In `onClick` I'll build a `WXWebpageObject` from `mHouseInfo.getUrl()` and wrap it in a `WXMediaMessage` titled with `getProjectName()` and described with `getHouseVantage()`. Then I'll send a `Req` with a timestamp transaction, the message, and the tagged scene, through `getWinxinApi()` on `MainActivity`. Reaching the API through the activity means the board reuses the activity's registered API object, so it doesn't create a second one. It does assume the board is only ever shown from `MainActivity`, and I should confirm that.

The board no longer shows the toast and no longer dismisses itself on click. The WeChat callback, probably `WXEntryActivity`, is supposed to report the outcome and close the board, and I'll say so in the class comment. That callback still needs a look to make sure it handles both success and cancel/failure and dismisses the board. Otherwise the board stays open after a failed share. Tests should check that each button sends a request with the right scene and with the detail URL, project name and vantage text. They should also check that no success toast appears until the callback reports a result.